If copying the bundled law database fails partway on first launch, the app gets stuck. The partial or broken file is kept and opened, and no later start tries the copy again. The only way out is to clear the app's data. A failed copy should leave nothing half-written behind, so the next start copies the database afresh and the index shows its entries. The copy should also not leave its file streams open when it fails.

Today, when the copy throws, the catch in the task's background work only logs the exception and then reopens the connection with getWritableDatabase on whatever file is there. In createDatabaseIfNeeded, the created and upgraded flags are cleared before the copy starts, and its own comment says a copy that throws is not retried by a later open through the helper. So whatever the failed copy left on disk is treated as the real database from then on. The copy method also closes outputStream and inputStream only after the loop finishes normally, so an exception while reading or writing leaves both streams open.

I don't want to retry the copy inside the task, and I don't want to keep the flags set until the copy works. Both would mean changing the helper's flag handling. Instead, in the catch I delete the database file through database.context.deleteDatabase using LawDatabaseHelper.DATABASE_NAME, then open a fresh empty file and set its version to 0. The task's existing reopen then holds that empty file. Because the version is 0, the next open through a helper should run onCreate and probably set the flags again, so the copy happens once more. The read/write loop and flush go inside a try, and the closes move into a finally.

A test should point the database path somewhere unwritable so the copy fails, and check that the first start shows no rows. It should then restart the application and check that the next start shows the full index of 3 rows.